Writing a register value from the register details dialog fails silently in two ways. A lowercase hex value never counts as matching the readback, so the local register is not updated. A readback that really differs still reports success. Writes should compare hex without regard to case, return failure on a mismatch, and show the user which register read back what.

Right now, after the write, the readback answer is trimmed with `substring(2, length - 1)` and uppercased. It is then compared to `value` with `equals`. Because only the answer is uppercased, a user who types lowercase hex never gets a match. `register.setRegValue` is skipped, and the method still returns true whatever happened. The comment at that spot even admits both of these. So the caller sees success, and the dialog shows a stale value.

I'll compare with `equalsIgnoreCase` and keep the result in a boolean. On a match I store the uppercased answer. On a mismatch I call `showError` with the mnemonic, the readback and the requested value, and I return that boolean. I don't uppercase `value` itself, because that would also change what is shown. `rcl.disconnect()` and `monitor.done()` must still run on both paths. The null-readback path stays as it is. A test should pin down that lowercase input updates the register and returns true, and that a real mismatch returns false and raises the error.